The category tab wrappers are still typed against the unclear function interfaces xk.o_2 and xk.k_2, while CategoryTabs and its callers are moving to the standard Kotlin function types. SingleCategoryTabWrapper should use the standard Function2/Function1 types as well, so the tab code stays consistent and compiles together.

SingleCategoryTabWrapper implements xk.o_2 and stores onCategorySelected as xk.k_2. Its constructor takes that type too. The class is probably what holds the captured arguments for CategoryTabs.singleCategoryTab. Alongside it, CategoryTabs.allCategoriesTab now takes a kotlin.jvm.functions.Function1, and TabRowContent and AllCategoriesTabWrapper implement Function2 and store Function1. Once the callers pass standard function types, an xk.k_2 field here would no longer line up with them. I am changing the implemented interface to Function2 and the field and constructor parameter to Function1. I am not keeping xk.k_2 and adding casts at the call sites, because that would spread the same mismatch into the callers.

The other fields stay as they are, including a1.v_2 tabWidths. The body of the class, including its invoke and whatever composer calls it makes, still needs a look so that it matches the renamed Composer API used in CategoryTabs. Any test should check two things: a wrapper built with a Function1 compiles, and invoking it passes the same selectedIndex, index, categoryName, tabWidths, modifier and callback on to singleCategoryTab.